CelebrationMapper.snapshotOf still takes the old rewards.Celebration type. The gamification code now carries celebrations as app.gamification.RewardEntry values, so callers can't hand them to the mapper. Point the mapper's parameter at that type so the celebration snapshot path compiles and works again.

Right now snapshotOf(profileId, celebration) is declared against rewards.Celebration. It null-checks both arguments, then branches on the concrete subtype with instanceof tests, starting with XpResult. The doc comment says any subtype not tested there throws. Other code is moving between packages: achievement refs now read code, metric and target, and UserStats.xpFor takes a MetricKind. In that shape the celebration values reaching the mapper are probably RewardEntry instances, not rewards.Celebration. I'll swap the import and the parameter type and keep the parameter name and the intrinsic check messages as they are, since those feed error text.

Still to check: whether XpResult and the other branch types are subtypes of RewardEntry, and whether any caller still passes a rewards.Celebration. Adding an overload or converting at the call site would just keep the stale type around. A test should map each known RewardEntry subtype to its snapshot and confirm that an untested subtype still throws.